The AccountTest test class imports classes that it no longer uses: Intent, Robolectric, and the static shadowOf. The sibling test classes carry the same kind of dead imports. These produce unused-import warnings and clutter the files, so they should be cleaned up without changing any test behaviour.

AccountTest still imports android.content.Intent, org.robolectric.Robolectric and the static org.robolectric.Shadows.shadowOf. These are probably left over from an earlier way of building activities or inspecting started intents in these tests. The remaining imports cover the tests' current tools: RuntimeEnvironment, ShadowToast, EventBus and the ShareSDK Platform and Wechat classes. So the three leftovers look dead, and I want to confirm that by searching the class body for each name before deleting it.

The same sweep applies to the sibling tests. In RulesTest, Looper, java.time.Duration and shadowOf look unused. The others include two more Durations, an unused Robolectric and another Looper. I am only deleting imports and leaving the test bodies alone, so the main check is that everything still compiles. The test suite should then run with the same results as before. No new test is needed.